The preferences helper `MiscPrefs` is awkward to call. Callers sometimes go through `MiscPrefs.instance` and sometimes call it directly. The read and write methods carry numbered names like `getString3`, `getString4`, `putString2`, `putString3`, `putBoolean3` and `getLong2`, and nothing in the name says which one takes a context. Every caller has to guess which variant to use, and new code keeps copying the confusion. The helper should be used one way everywhere, with plain method names. Stored keys and the behaviour of existing callers must not change.

In the attribution helper, `saveInstallCampaign` and `saveInstallChannel` read the stored value with `getString4(context, key)` and return early if it is unchanged. Otherwise they write with `putString3(context, key, value)`, and the channel path then clears the app-type preferences and reloads. The two getters read with `getString3(key)` and no context. The channel report checks `containsKey` and then writes `putBoolean3`. Everything goes through `MiscPrefs.instance`, while other classes such as `PaintingTaskViewModel` already call `MiscPrefs.getString4` with no instance. So the helper is used both ways today. The numbers in the names only separate the context and no-context forms.

I'm treating `MiscPrefs` as the object itself and giving the methods plain names: `getString`, `putString`, `putBoolean`, `getLong`, `putLong` and `getBoolean`. Context and no-context calls are told apart by their parameters, not by a number. I'm keeping each call site's shape, with or without a context argument, rather than forcing one form everywhere. That keeps this change a rename. Each read should still hit the same key and return the same value. `containsKey` keeps its name.

The keys stay exactly as they are: "PalGames_pref_install_campaign", "PalGames_pref_install_channel", "PalGames_pref_reported_channel" and the others. Stored user data must keep resolving. The local `val miscPrefs = MiscPrefs` alias now points at the object. Every other caller has to move in the same step, including `SyncStateRepository`, `PaintingTaskViewModel`, `IABRepository`, the task list container fragment and any remaining users of the numbered names. If one is missed, the build fails. I still need to check that no overloads clash, for example a two-argument `getString(context, key)` against `getString(key, default)`. A test should show that a value written through the context form is read back by the no-context form for the same key. It should also pin the early return: calling `saveInstallChannel` twice with the same channel clears and reloads only once.